The media-volume mute helper, controllerVolumeMute, always calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. Those adjustments don't exist before API 23, so muting and unmuting on older devices can misbehave. On those devices the helper should rely only on the legacy mute flag, and newer devices should keep their current behaviour.

Right now controllerVolumeMute calls setStreamMute on STREAM_MUSIC and then branches on the boolean. It calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE and FLAG_SHOW_UI. Those adjust constants were introduced in API 23, so on earlier versions the second call passes a value the platform doesn't understand. I'll check Build.VERSION.SDK_INT before the existing branch. Below 23, nothing happens after setStreamMute. From 23 up, the current mute and unmute calls stay as they are. I'm keeping the guard as an explicit empty first branch with a comment, so the else-if chain reads as the API split.

I also need to update the method comment so it says both mechanisms apply only from API 23. I should confirm that Build is imported in this class. A test should cover three cases: below 23, only the legacy flag changes; at 23 and above, mute issues ADJUST_MUTE and unmute issues ADJUST_UNMUTE with FLAG_SHOW_UI. If any callers run version-specific mute logic of their own, they probably need a look too.